The new-items mapper still refreshes the section through DatabaseHandler and reads the network flag with isEnabled(). Both need to follow the current FeedUpdater refresh entry point and the network manager's enabled accessor. Feeds should refresh as before: when nothing is left to emit or the section needs a fetch, and only for non-synthetic sections with the network enabled.

Right now NewItemsEventMapper decides whether to refresh from two things. First, the section must not be synthetic and networkManager2.isEnabled() must be true. Second, either itemsToEmit is empty or section.needsFetch() is true. If both hold, it logs a message and calls DatabaseHandler.refreshSection(section, true). Other files in this change are moving callers to newer APIs: account updates now go through a MessageObserver, and events go through sectionsMessenger.dispatch. So I'll move the refresh to FeedUpdater.refreshSection and read the flag through getEnabled(). That's probably how the network manager's enabled property is reached now, but I still need to check it.

I'll keep the conditions exactly as they are. Synthetic sections and a disabled network must never trigger a refresh, and items are emitted whether or not a refresh starts. A test should check that FeedUpdater.refreshSection is called with force true only when both conditions hold. It should also check that items are still emitted when no refresh starts. Any other callers of DatabaseHandler.refreshSection still need a look.